Asking for the reader of a named device twice gives two separate objects today. Each request replaces the cached entry for that name, so callers holding the earlier object get out of step with the newest one. Repeated requests for the same device name should return the same reader. Also, when a search request fails to start, the reader should not be left in a half-started search state.

Right now getOtherInstance builds a new InsertCardReader every time it is called and overwrites the map entry for deviceName. The javadoc even says two calls with the same name give different objects. That defeats the map, and it probably leaves older instances with listeners or search state that no one can reach through the map. The fix is to look up mOtherInstance first and build and put a new reader only when the lookup returns null. The method is already synchronized, so a plain HashMap get-then-put is enough, and I don't need computeIfAbsent or a concurrent map. The javadoc has to describe the caching.

In the two search paths, the listener is installed and the task ID is set before mMCtl.request. If request throws RequestException, the finally only recycles data, and local search state stays as though a search were running. I'll catch RequestException, call stopSearchLocal, and rethrow, so callers still see the failure and data is still recycled. Tests should check that two calls with the same name return the same object, that different names return distinct objects, and that a request failure leads to stopSearchLocal before the exception reaches the caller.